The HTTP request helper that several screens rely on is exposed only through unreadable names. Its class, factory, builder, callback and lifecycle methods are all symbols like ᄷ, Ṙ, 㹈, 㟂 and 㭐. Because of this, code such as the secure-window check in SecureWindowHelper is very hard to read, review or extend. Nobody can tell at a glance which call sets the path, which one runs the request, and which callback reports success or failure. The request client, its callback type and its methods need meaningful names, and every caller needs to use them. Request behaviour must stay exactly as it is.

Today, when the window lacks FLAG_SECURE, SecureWindowHelper builds a GET-style request on xfiqocsyb5. It starts from ᄷ(), sets a base from AppConfig.buildKeyPath() with Ṙ, and sets a decoded path with 㹈. It then runs the request with 㟂 and an anonymous xfiqocsyb5.u6c6<JSONObject> callback. The success override 㭐 reads a boolean from the data and reports it to the callback. The failure override, also called Ṙ, reports false. Ṙ is therefore both a builder setter and a callback method, which is confusing on its own.

I am giving the client a readable API. The class becomes QfqHttpRequest with newGet, setBaseUrl, setPath and execute, and the callback becomes JsonCallback with onData and onFailure2. In the other callers I map ᔍ to newPostWithPath, ༀ to newGetWithPath, 㴐 to addParam, ᣛ to onFinish and ᢈ to onBeforeParse. I do not wrap the old class in an adapter. Every caller has to be touched anyway, and a rename in place keeps a single type. StringDecoder also now comes from app.ads5 rather than ad.manager, so the import changes here. The decoded string arguments stay exactly as they are. Each override must keep calling super with the same arguments, so the base class behaviour stays the same.

The rename is mechanical, and the main risk is an override that stops matching. If onFailure2 or onData does not line up with the base method, the compiler will not flag it unless @Override is present. Every override here keeps @Override, so the build itself is the first check. A test should pin down two things for the secure-window check. A successful response must deliver the JSON boolean, with false as the default, to callback.onResult. A failed request must deliver false.